The bookmark drag callback's naming is misleading. A field holding a `QuickLinkActionHelper.HitResult` is called `actionState`. That is also the name of the int parameter `ItemTouchHelper` passes to `onChildDraw`, so inside that method the parameter shadows the field, and readers cannot easily tell which one is meant. The helper that records the latest hit is named for swiping, but it runs while an item is dragged. I want names that say what they hold and do, with no change in behaviour, so the release logic is easier to follow.

The field stores the result of `getActionAt` for the dragged item's current position. The update helper writes it only when `isReset` is false, and on release `handleSelection` reads it. There it switches on the value, and a NONE hit clears the selection if `hasChanged` is set. The field's name, `actionState`, collides with the `actionState` int parameter of `onChildDraw`. Inside that override, the bare name means the framework's int, and that int is what gets forwarded to `super.onChildDraw`. It reads as though the field were involved. It is not, but that is easy to misread and easy to break during a future edit. So I'll rename the field `hitResult`, after its type and meaning. I'm not renaming the parameter, because it comes from the framework signature and any override reader expects it.

The helper `updateSwipeState` is called from the selection callback and from `onChildDraw`, and its comment describes the state left after a drag release. "Swipe" suggests the other gesture `ItemTouchHelper` supports, so `updateDragState` fits better. Both call sites need updating, and nothing else in the file appears to use either name. It is a private method and field, so nothing outside the class can reference them.

I have to keep `super.onChildDraw(..., actionState, ...)` pointing at the parameter. The release branch's switch must now read `hitResult`. Behaviour should be identical. An existing or new test should still show that releasing after a move with a NONE hit calls `onSelectionCleared`, and that releasing without a move does not.